After a reply or return from a topic, the forum list updates the item at the last clicked position. If the list has changed since the click, this can touch the wrong topic or index past the end and crash. The update should only apply to the topic that was actually clicked. Separately, the view's styled attributes are never released after being read.

Right now the handler takes `it[mClickPosition]`, casts it to `TopicPublic`, bumps `replyNum`, and removes that index from `topicListAdapter`. It trusts that the position is still valid. If the adapter data was refreshed, reloaded, or shrank after the click, that index may point past the end of the list or at a different topic. The result is a crash, or a wrong topic removed from the list. I'll only act when `mClickPosition` is within `it.size` and the item there has an id equal to `mClickPositionTopicId`. That field is probably set at click time; I still need to check that it is always assigned there. After acting I reset `mClickPosition` to -1, so a second callback can't remove a neighbouring item. A negative index would still pass the size check, so the early return above this code probably guards it; that needs a look.

Searching the list for the id instead of checking one index would also work. But the stored position plus an id check is cheap and exact. The empty-data callback afterwards stays as it is. While I'm here, the constructor reads a `TypedArray` and never recycles it, so I'll add `recycle()` after reading. A test should cover three cases: a refresh that changes the list before the callback, where nothing is removed; a stale index past the end, which must not crash; and a double callback, which removes only one item.